The menstrual history screen loses edits in two ways. When the server answers a save with a non-normal response code, the screen still closes as if the save worked, so the typed text is gone. And after any save that fails, going back no longer warns about unsaved changes, because the screen treats the failed text as already saved. The back arrow also needs to run the same unsaved-changes check. What is wanted: the screen closes only after a save the server accepts, and going back warns whenever the text differs from what was last actually saved.

Today save() copies et_description into mOfficeVisitEMR's MaritalReproductiveHistory, creating the record if needed, before it sends the request. The back handling in onClick builds history from mOfficeVisitEMR.getMaritalReproductiveHistory() and compares it with the field. So once save() has run, even if the request fails, the record already holds the new text, the two match, and no warning appears. Separately, onSuccess calls finish() without looking at the response, so a reply with a non-normal code still closes the screen. iv_back is also never given this activity as its click listener here, so the back-arrow branch of onClick probably never runs from the arrow. How the base class handles that arrow still needs a look.

I don't want to reorder save() so it writes the record only after success. Other code may rely on the record being filled before the request, and this screen closes on success anyway. Instead I keep a separate mSavedText, set from getMaritalReproductiveHistory() when the record loads, and compare the field against that in the back check. If there is no record, mSavedText stays an empty string. If the record's value is null, mSavedText is null, which is what the old check compared against, so that case behaves as before. mSavedText does not need updating after a save: success closes the screen, and a failure should leave it at the last accepted text. onSuccess then calls finish() only when responseData.getCode() equals ResponseCode.Normal.getValue(), and the doc comment on save() says this. I also register iv_back with this listener.

A test should check four things. A non-normal response keeps the activity open with the typed text. Pressing back after a failed or rejected save still triggers the unsaved-changes check. A Normal response closes the screen. Back with unchanged text, on a record loaded with an existing value, does not warn.